The cloud "more settings" screen's binding inflater is declared as a typed LayoutInflater-to-binding function. I want it to implement the plain, untyped one-argument function contract directly, taking any object and casting it to a LayoutInflater itself, while keeping its function-reference description of the inflate method.

Today CloudMoreSettingBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityCloudMoreSettingBinding>. Its invoke takes a LayoutInflater and returns ActivityCloudMoreSettingBinding.inflate(inflater). Because of the generics, Java also has to produce a hidden bridge invoke(Object) that casts and forwards. Callers probably reach it through the erased Function1, as the base activity does with the other inflaters. I want the class to implement raw Function1 and declare invoke(Object) returning Object, with the cast to LayoutInflater written inside invoke. Then the one invoke is the method the caller actually hits. I keep the FunctionReferenceImpl parent and its constructor, because the class comment says the reference names the same one-argument inflate that invoke calls. The sibling inflaters that drop the parent are a different choice from this one.

There are two edge cases. Passing something other than a LayoutInflater now fails with a ClassCastException inside invoke. A null still gets through the cast and reaches inflate unchecked. The call site that hands INSTANCE to the base activity still needs a look, in case it relies on the typed signature. A test should call INSTANCE through Function1 with a real LayoutInflater and check that it returns an ActivityCloudMoreSettingBinding. It should also check that a wrong argument type throws ClassCastException.